In the Follow and Build gameplay screens, the message announcing a trial marks it as the session's first trial whenever only one trial has been recorded. Coming back to that same trial, for example after a resume or a rebind, announces it as first again. Listeners that react to a session's first trial should fire once, when the first trial is actually shown for the first time.

Right now `prepareNextTrial` decides between `bindNewTrial` and `bindOldTrial` by checking whether `mTrialIds` has an entry for the current trial number. `sendNewLevelMessage` then builds `MessageNewTrial`, and its boolean argument, which probably means "first trial of the session", is just `mTrialIds.size() == 1`. That count says nothing about whether this is a first showing. Whenever the presenter re-runs `prepareNextTrial` for the one trial already stored, the map still holds one entry, so the flag is set again. The Build presenter's comment about a later resume or TTS-ready rebind suggests this re-entry really happens.

I will compute "is this a new trial" once, before binding. `bindNewTrial` probably stores the id, so checking afterwards would always report an old trial. I pass that value down to `sendNewLevelMessage` and require both conditions: the trial is new and the map size is 1. I do not drop the size check, because new trials after the first must not be flagged. The Build presenter has the same pattern and gets the same fix. A test should show that the first visit to trial 0 posts the flag as true, and that re-preparing the same trial or moving on to the next new trial posts it as false.